Across the codebase, the preferences holder class is imported under the alias PreferencesManager, so call sites use a name that matches no real class. This confuses readers and hampers search. Code should refer to PreferencesHolder by its real name everywhere, with unchanged behaviour.

In AppUtils the what's-new lookup builds a key from the version and the active line's plan type. It then reads that key through PreferencesManager.getPreferences(), and PreferencesManager is only an import alias for com.eltara.ma.app.common.PreferencesHolder. The same aliased import appears in many other files: a view model, fragments, a composable, the common-params builder and PhoneFormatter. So the codebase carries two names for one class, and a search for PreferencesHolder misses every one of these call sites.

I'll drop the alias in each import and rename the uses to PreferencesHolder. The calls and keys stay the same, and so do the Gson null handling and the fallbacks. Nothing changes at runtime. The one thing to check is that no file imports a real PreferencesManager next to the alias, because that would create a name clash. No new test is needed. A clean compile plus the existing tests should confirm the behaviour is the same.